Node application and callback classes still cast `action` to its concrete type (for example `((RepoReplyAction) action)`), even though the generic base classes already give `action` that type. The casts are noise and may draw redundant-cast warnings. They should be dropped, with behaviour unchanged.

In the parallel node application, `action` is used as a plain field. To read the input param definitions and the `RepoReplyConfig`, the code casts it to `RepoReplyAction` every time. The class extends `AbstractParallelNodeApplication`, probably parameterized with `RepoReplyAction`, so the field already has that type and the cast does nothing at compile time. I need to confirm the generic parameter before relying on this. If the field were typed as a supertype, dropping the cast would break compilation. The same pattern shows up elsewhere: `RecommendAction`, `AskUserAction`, `BatchAction` and `VisionAction` casts, and a `(ParamDefinition)` cast on `getParamByName(...).get()`.

Rather than adding typed helper accessors, I rely on the existing generics. Dropping the casts changes no runtime behaviour: varMap population and `setVarMap` stay identical. Once the cast goes, an import that served only that cast, like the `ParamDefinition` import in the recommend node, becomes unused and must be removed. A successful compile plus the existing node tests are enough to pin this down.